The match telemetry screen has two problems. Opening a match whose map has no image makes it fail while building the map view, when it should just leave the map empty. Also, each time the screen is re-attached on the same view, the events, kills and damaged lists get one more divider, so the lines thicken or stack up. The screen should open for any match, and each list should keep a single divider however often it is attached.

Right now the attach code sends whatever `getPresenter().createMapBitmap()` returns straight into `ImageSource.bitmap(...)` and `mapImage.setImage`. For a match on a map with no image the presenter probably returns null, and wrapping a null bitmap fails. I'll put the result in a local `Bitmap` and call `setImage` only when it is non-null. That leaves the map view empty rather than adding a placeholder. Making the presenter return something non-null would be an alternative, but null is the honest signal, and the presenter tests treat the bitmap as a real result, so I'll leave that contract alone and add the missing check on the view side.

The dividers stack because the same inflated view can be attached again, and every run calls `addItemDecoration` on `eventsList`, `killsList` and `damagedList`. I'll add the `ItemDecorationLine` only when the list has no adapter yet. That works as a marker because the adapter is set right after, so any later attach on the same view sees an adapter and skips the decoration. I prefer this to removing and re-adding decorations, and it matches how I'm fixing the same duplication in the favorites, match list and match detail controllers. Tests should check that a match with no map image attaches without crashing, and that after repeated attaches each list has exactly one divider, with row spacing unchanged.